The bottom menu window misbehaves in two places. Tapping the button that expands or collapses the menu container calls cancel on the shared animator set with no guard, and the animation state carries over between taps. Switching the study room into tutor mode, or a teacher being in tutor mode, adds a new re-enter-room subscription without ending the old one, so duplicate events pile up. The toggle should work cleanly on every tap, and only one re-enter subscription should be live at a time.

In the toggle path, after setting the container's pivot, the code calls animatorSet.cancel() with no guard. The comment explains that cancelling first lets a second tap mid-animation restart from the current scale and alpha. That only works if animatorSet is non-null and fresh. I need to check where it is first assigned. If it can still be null on the first tap, that tap crashes. Reusing one set across taps also probably keeps stale child animators and listeners. So I'll null-check before cancelling, then build a new AnimatorSet each time and attach an AnimationSetListener bound to container. The scale and alpha animators that follow then play on a clean set while the cancel behaviour is kept. I still need to check that nothing else holds the old set or adds its own listener, because that would now be lost or doubled.

For the re-enter subscription, disposableOfReEnter is reassigned in two branches: when selectMode is Tutor, and when the current user is a Teacher and the room mode is already Tutor. The existing comment openly admits the earlier subscription is never disposed, and only the latest one is cleaned up in onDestroy and unSubscribe. Each repeat switch to tutor mode leaves an orphaned observer on getObservableOfReEnterInfo. Each one pushes the code into the StudyReEnterRoom subject again, so the event is duplicated. I'll call LPRxUtils.dispose(disposableOfReEnter) just before each reassignment and update the comment to match. That assumes dispose tolerates null and already-disposed values, which onDestroy probably relies on too, but it is worth confirming.

Tests should check two things. The first toggle must not throw, and rapid repeat taps must each run on a fresh set. After entering tutor mode twice, one re-enter emission must reach the subject exactly once.